Several screen-level test base classes (grave, customer, approval and probably others) each carry their own copy of the same helpers: starting the app from the splash screen and signing in, finding a laid-out RecyclerView row by position, and searching a view tree for the first view of a type with given text. The copies have already drifted; for example, one checks that the splash screen leads to the login page and another does not. These helpers should live once in the shared app test base so every suite behaves the same and fixes land in one place.

Today the grave test base has its own launch(): it marks the intro as seen through PreferencesHelper, starts SplashActivity, idles until an activity has been started, throws that intent away unchecked, and then calls signIn(), which starts a fresh LoginRegisterActivity on its own. It also has row(), which measures and lays out a RecyclerView at 6000 by 6000, scrolls to the position, lays out again and asserts that a view holder exists. And it has a static first(), which walks a view tree for the first instance of a type whose text matches, or any instance when the text is null. The customer base repeats the splash-and-login sequence, but it does assert that the next activity is LoginRegisterActivity. Both it and the approval base also reach into the tab bar by hand, and they import pickers, bitmaps and file helpers for their own local utilities.

The root cause is that every suite grew its own helpers instead of using AppTestBase. The fix is to move launch, row and first up into AppTestBase and to delete the copies. The shared launch should also sign in on the login page the splash screen actually opened, not on a second page started directly. For that, signIn gains an overload that takes an existing LoginRegisterActivity, and the splash step becomes a leave-the-splash helper that checks which activity comes next. I am not keeping per-suite variants behind a flag. The point is one behaviour, and the stricter check from the customer base is the one worth keeping.

Signatures matter because the grave base still calls these helpers. clickItem calls row(rv, position), and the image-picker helper calls first(decorView, TextView.class, "确定(1/9)") from a static-free method. So in AppTestBase, row must stay protected and take a RecyclerView and an int, and first must stay protected static with the same generic shape. Otherwise the remaining grave code will not compile. first only casts to TextView when text is non-null, so callers passing a non-TextView type with text would fail, and I keep that unchanged. The customer base's own layout() uses a 1080 by 20000 size for text dumping, which differs from row's 6000 square. I should not fold these into one without checking what those tests rely on.

Once the helpers move, the grave base no longer needs the ViewGroup, PreferencesHelper, SplashActivity and assertNotNull imports, and AppTestBase picks up the imports the moved helpers use. The customer base switches to launch(phone, password), and both it and the approval base switch to a shared tab(main, index) helper. Their now-unused imports go too. Any other suite bases that define the same names need a look, so that they do not shadow or clash with the inherited versions.

The existing grave, customer and approval tests are the check. They should compile and pass unchanged against the shared helpers. A launch-based test in particular should fail loudly if the splash screen ever routes somewhere other than the login page, instead of silently opening a new login activity.